Code on the call side needs a simpler way to reach the engine through CoreProvider: from the shared instance it must get the running core or learn whether one is loaded, and statically it must check readiness and get the instance. Today only the static core lookup exists.

Today CoreProvider's instance offers the audio manager and ringtone handling, while the companion offers isInstantiated(), true once getCore() returns a core, and getInstance(). Code that holds the instance has no property for the core or its presence, so it has to go back through the static lookup. The surrounding work, where VoipService follows the network and sets the engine's roaming flag, plus its tests, probably wants these shorter names. I will add thin delegates, not new state: core and coreLoaded both read getCore(), isReady() returns isInstantiated(), and instance() returns getInstance(). That way every path answers from the same source and none can drift.

One catch is the JVM name. Java already calls a static CoreProvider.getCore(), as VoipService does. A Kotlin property named core would produce an instance getter also called getCore(), which would probably clash with it, so I give the getter a different name with @JvmName. When no engine runs, core must be null and coreLoaded and isReady() false. A test should check that before a core is created and again after one is created, and that instance() returns the same object as getInstance().